Some accessors in the Sources class store a value in a throwaway local and then return it on the next line. This adds noise without adding meaning. Tidy these methods so each returns its result directly. Behaviour, signatures and exceptions must stay exactly the same.

Three methods in Sources each assign to a local and return it right away. getSource builds an empty Source array only to pass it to _sourceList.toArray. removeSource keeps the boolean from _sourceList.remove in a variable called removed. removeSourceAt stores the removed element as an Object before casting it to Source. None of these locals is read twice or documents anything. I want to return each expression directly. The existing comments already explain the empty array and the missing range check, so they stay in place.

Behaviour must not change. toArray still gets a zero-length Source array and returns a new array sized to the list. remove(Object) still returns whether the list held the element. remove(int) still throws the list's own exception on a bad index, and the cast to Source still happens. No callers are affected. Existing tests should still pass: the returned array length matches getSourceCount, removeSource returns true and then false for the same element, and removeSourceAt throws on an out-of-range index.